When a member is removed from a group while that group's chat is open, the app should close the chat, show "你已被移出群聊…", return to the main screen and drop the group. A reload the chat had already scheduled must not break anything afterwards.

The last step of this group test opens a second group's settings through `chat_more_iv` and waits for `ChatGroupSettingActivity`. It then delivers the `ACTION_GROUP_MEMBER_REMOVE` notice, waits for the removal text and presses back to reach `MainActivity`. So it only covers removal while the settings screen is in front, and the test navigates home itself. The riskier case is removal while `ChatActivity` is still open. There the app should close the chat on its own. A reload the chat has already scheduled can then fire with no screen left to fill. I expect to guard that reload in the chat code, which still needs a look.

I will send the notice straight from the open chat. Then I wait for the removal text and for `MainActivity`, with no back press, so the test proves the app leaves the chat itself. I add a short pause, 300 ms, before asserting that `groups()` is empty, so the stale reload gets a chance to run and fail inside the test. A short comment in the test will say why the settings step is gone.